The game detail screen has drifted away from the classes it talks to. It calls presenter methods, share-image setters and a comment-page method by names that the current presenter contract, share-card view and comment page no longer declare, and it passes float progress to a download button that takes whole numbers. The screen needs to use the current APIs again, so that every button, dialog, banner and countdown still reaches the presenter, the download bar still shows progress, and the share card is filled the same way as on the play-game screens.

Today the fragment wires every user action straight to the presenter. The author info row, avatar and nickname call openAuthorPage. The cancel-download dialog calls cancelDownload. The share button calls share and the collect button calls collect. The left button calls openOrDownload or openOnline, depending on its label. Several download dialogs call onDownloadConfirmed, the error dialog calls onErrorConfirmed, the sort picker calls sortComments, and the countdown, banner, VIP card, circle and palette callbacks call their own named methods. All of these names belong to an older shape of GameDetailContract.Presenter. The share-card code uses setters like setCover for the bitmap, setImage, setAuthorAvatar, setClientTwoImage, setMobileTags, setPopularity and setWordCount, which the share view probably no longer exposes.

The cause is a change in the APIs around the fragment, not in the fragment itself. The play-game screens are being moved to the same share-card setters: setCodeImage for the bitmap loaded from getShareUrl, setAvatar, setGameCover and setCategoryTags for client-two games, setTags (setTagsWithMarquee on the portrait screen) and setCover otherwise, and setViews and setCount for the popularity and word-number text. The fragment has to follow so all share cards are filled alike. The bitmap cached in cachedCover comes from game.getShareUrl(), so it belongs in the code-image slot, and the display image goes to setCover or setGameCover. The comment page's total is now set through updateCount. The left button's setProgress takes an int, so I cast progress, rating and volume.

For the presenter I map each old call to the method the contract now declares for that action. Those names are unclear: share for the author page, start for the share button, unsubscribe for collect, onBack for every download confirmation, setVipVisible(true/false) for offline open versus download, updateVipState(false, true) and updateVipState(true, false) for the two right-button cases, toggleNotice for online open. I could add wrappers in the fragment with the old names, but that keeps a second vocabulary alive and hides the mismatch. So I call the contract directly and check each mapping against the presenter before finishing. The right-button branch still compares the label exactly with online_open_works, and showCancelDownloadDialog still opens when collectView is selected.

Edge cases. Casting to int truncates, so 99.9 shows as 99 and the bar fills only when the value reaches 100 exactly. The cached cover is held softly. When it has been cleared, the bitmap is loaded again from the share URL, and the callback still holds the new bitmap strongly while it calls setCodeImage. retryCount still caps the circle-tip retry at three per instance and is never reset. shareImage.saveImage(isDown) still runs before the presenter gets the path, and the path goes on only when isDown is true.

Other work: the presenter implementation behind the contract has to provide every method called here with matching parameter types, including the two-boolean updateVipState and the string taken by searchComment and reportError. The comment page needs updateCount, and the button needs an int setProgress. The play-game screens are being moved in step. I will still review other users of the share view for the old setters.

Tests should check that each click, dialog button, sort selection, countdown tick, banner tap and palette result reaches the intended presenter method with the right arguments, especially the two right-button branches and the three left-button labels. They should check that fractional progress is shown truncated. They should check that the share card gets the share-URL bitmap as its code image and the display image as its cover, for both client-two and other games, with the right tags, author fields, views and count.